LoopController, and the loop state code beside it, still import the loop type from the old loops package. They also call BehaviorRelay through the unclear names P0() and O0(). The loop model now lives in app.loop as Loop. This code should compile against that model and read clearly, with playing and toggling loops behaving as before.

LoopController takes a List of LoopItem, which is imported from loops.LoopItem. Its playLoop and toggleLoop guard on loopSubject.P0() and read loopSubject.O0()!!. From how they are used, P0 is the relay's "has a value" check and O0 is its current-value getter, but the names are unclear. The loop model I need is app.loop.Loop. Renaming every LoopItem reference in the constructor and in LoopState would widen the change. Importing Loop under the alias LoopItem keeps the signatures untouched, so I do that here and in LoopState, and probably in any other file that still imports loops.LoopItem.

I replace P0 with hasValue() and O0 with value, both from rxrelay2's BehaviorRelay, so the meaning is explicit. The behaviour stays the same. Nothing happens when the relay is empty. toggleLoop still captures currentState before accepting the toggled state, because notifyChange decides from the prior state. A test should check three things: playLoop and toggleLoop are no-ops on an empty relay, toggling emits the toggled state, and notifyChange receives the state from before the toggle.